The video-render battery reporter still depends on older shared helpers: a per-session battery-statistics check, the old member-count utility, the old generic filter type and the old string utility. The rest of the conference module is moving to the consolidated helper set. Until this class moves too, it keeps the retired helpers alive, and its on/off decision follows a different rule than the other statistics features. Please port the reporter so it builds against the current helpers only. Whether battery statistics run should come from the conference feature flags. The report contents, the log line and the charging detection should stay as they are.

Today `isSupported(IConfSession)` returns true only when `Build.VERSION.SDK_INT >= 21`, because `BatteryManager.getIntProperty` needs API 21, and `ConfUtils.isBatteryStatisticSupported(session)` also agrees. The report path takes the member count from `ConfMemberUtils.getTotalMemberCount` when `ConferenceFeatureFlags.isOptGalleryMemberListRefresh()` is on, and otherwise from the size of `filterMembers(null)`. It counts members with video through an anonymous `ItemFilter<ConfMember>`, then logs through `StringUtil.concat`. The power receiver matches `ACTION_POWER_CONNECTED` with `StringUtil.equalsSafe`. These are the old helper names that the surrounding files are dropping. `ConfToast` already filters with `Filter3<ConfMember>` and calls `ConfMemberUtils2`, so this class should follow the same pattern.

I will keep the API-21 guard and replace the session-based check with `ConferenceFeatureFlags.isStatisticBatteryEnabled()`. That puts the gate with the other feature switches this class already reads. It also means the `session` argument no longer affects the result. I am keeping the signature so callers do not have to change, but I should check whether any caller relied on a per-session veto. The other swaps are meant to be direct renames: `ConfMemberUtils2.getTotalMemberCount`, `Filter3<ConfMember>` with the same `filter(ConfMember)` override, and `StringUtils.concat` / `StringUtils.equalsSafe`. I still need to confirm that each replacement has the same signature and null handling. This matters most for `equalsSafe` with a null action and for `getTotalMemberCount` on a session with no members. The log text and the committed dimensions and measures stay unchanged.

A test should check that `isSupported` is false below API 21 whatever the flag says, and that above 21 it follows the feature flag. It should check that the member count comes from the right source under each setting of the gallery flag, and that `hasVideoCount` counts only members for which `hasVideo` is true. A power-connected intent should set `charging`, and an intent with a null action should not crash.